The phone-registration screen is hard to read and easy to break. The verification-code task field has a meaningless name. The message handler compares against bare numbers for the "code received" and "bad phone number" cases, while other cases in the same switch already use named constants. The device-registration task keeps the stored parent ID in a variable called teacherId. Anyone changing this screen has to guess what these values mean, and a wrong guess could route messages to the wrong branch. The names should say what things are, with no change in behaviour, matching the cleanup going on in the other login and registration screens.

Right now the activity keeps its verification-code AsyncTask in a field called task2. It creates the task in onCreate. startTask() returns early if that field is null or the task is RUNNING, and otherwise builds and executes a fresh one. Nothing about "task2" says it sends an SMS code, and it sits next to another field simply called task, which holds a MyTimerTask. I'll rename it to sendCodeTask everywhere it appears, the way the third-party registration screen is doing. That is purely a rename and keeps the null/RUNNING guard exactly as it is.

The handler switch is the riskier part. It already has a NETWORK_ERROR case, but the branch that reads "code" from the message bundle is `case 0`, and the "手机号码不正确" prompt is `case 3`. I want these to read SUCCESS and ERROR. Those names stand for whatever is in scope for this class, and that needs a look before I rely on them. The neighbouring LoginActivity now sends ERROR where it used to send 1, while here ERROR has to take the place of 3. So I have to confirm that SUCCESS resolves to 0 and ERROR to 3 for this activity. If not, the code result would land in the wrong branch or never arrive. Whoever sends these messages, probably SendCodeTask, should be checked too, so it uses the same names instead of literals. Duplicate case labels would fail at compile time, which gives some protection against collisions but not against a wrong value.

In setDeviceTask the value read from BaseApplication.PARENTID is stored in teacherId. I'll call it parentId. The null check before calling setDevice stays, along with the arguments passed after it, which are reviceType, the id, devicetype and the saved phone number.

A test should pin that a success message still stores the code from the bundle, that the bad-number message still shows the prompt, and that setDevice is skipped when no parent ID is saved.